The feedback screen's view model still calls the old names on the settings manager, the stored preferences, the login record and the feedback contact model. Those helpers have moved to a new naming scheme, so it no longer matches them. The screen should keep pre-filling the contact name, phone and e-mail from saved settings. When no e-mail is saved, it should fall back to the last login account if that account is an e-mail address.

Today VmFeedback initialises SettingsManager, copies phone, name and e-mail from AppSettings into the ConnectInfo, and then reads the e-mail back. If it is null or empty, it fetches the last login record from AppPrefs and uses its account as the e-mail when PwVerifyUser.isEmailAccount accepts it. The surrounding code has moved on. SettingsManager now exposes loadSettings. AppPrefs gives the record through getLastLogin. OptionSetting keeps the account in getName, as VmLogin now reads it. ConnectInfo stores the e-mail under setAddress and getAddress, which PresenterFeedback already uses to fill vEmailAddress. So I only remap the calls and leave the logic alone. AppSettings still offers getEmail, so that read stays as it is.

The behaviour has to stay identical in every case. A stored e-mail is never overwritten. The fallback runs only on a null or empty address. A null AppSettings or a null login record is tolerated. Phone-number accounts leave the field empty. A test should pin down each of these. Beyond that, I still need to check any other callers of ConnectInfo's e-mail accessors.